The card event unlock reward callback still extends the old `AdListeners.RewardedListener` base and overrides its `onRewarded` hook. Other reward callbacks are moving to `AdManager.AdEventListener` with `onUserRewarded`. Left as it is, this class falls out of step with the unified ad API. It should get rewards and close events the same way the other callbacks do, so the card unlock keeps working.

Today `AdRewardCallback` extends `AdListeners.RewardedListener`. Its constructor assigns `dialog` and `activity` and only then calls `super()`. That order does not compile in Java. Its reward override, `onRewarded(int, String)`, sets `rewarded` and reads the dialog's arguments. `onAdClosed` passes a string to `CardEventListener.onUnlocked`, then tries to dismiss the dialog. The other callbacks, such as `LoadingHideCallback`, `StarRewardCallback`, `TaskRewardCallback` and `RewardPumpkinDialogCallback`, are being moved onto `AdManager.AdEventListener` and renamed to `onUserRewarded`. This class has to follow or it will not fit the shared base.

So I'll swap the import and superclass and rename the override to `onUserRewarded`, keeping the same `(int, @Nullable String)` signature. I'll drop the trailing `super()` and rely on the implicit no-arg call, which assumes `AdEventListener` has a no-arg constructor. That probably holds, since the new callbacks use the same pattern. The card listener call becomes `onCardAction`. I still need to check that `CardEventUnlockDialog.CardEventListener` declares that method and that every implementer of it is updated. The logic in the reward and close handlers stays as it is. A test should check three things: a reward followed by close calls the listener with the right string; a close without a reward does not; and the dismiss failure stays caught.